The search page test only checks that a word from one page's text finds that page and not the other. Nothing checks what happens when someone searches for a page's name. That name sits in the menus of every page, so a careless index would list every page for it. The test should pin down that searching "Shop" lists the shop page and not the home page.

WebSearchPageTest builds a two-page site, runs the generated PHP search page, asks it for "sourdough", and checks the result list. The list is cut from the `class="searchResult"` marker to the first `</ul>`. It must contain the home page's href and must not contain the shop page. The gap is a page's name. Every page carries the names of all pages in its menus, and the index leaves the menus out. If that ever broke, a search for a page name would list every page, and nothing would catch it. I want a second query, "Shop", that must list the shop page and must not list the home page's href.

Doing the fetch, status check and list cutting twice inline would duplicate code, so I'll pull it into a small static helper, `results`, that takes the site and the query path. The helper keeps the assertion that the answer is 200, with the body as the failure message, so a broken page still shows its output. I'll place a brief comment above the second query explaining why the name is a fair test. I'll also extend the class Javadoc to say that searching a page's name behaves the same way. Whether the generator already leaves menus out of the index still needs a look. This test is what would expose it if it doesn't.